CommonAdapter duplicates AbstractBaseAdapter's data handling, getView logic and context helpers, so the two list adapters can drift apart. CommonAdapter should be built on AbstractBaseAdapter, keep its public behaviour (setData, clearData, getString, getResources, the convertView callback), and still work with ViewHolder.

Today CommonAdapter extends BaseAdapter directly. It keeps its own list, its own setData, getData and clearData, and its own count, item and id methods. Its getView calls the static ViewHolder.get, which builds the holder through a private constructor that takes the inflated row and tags it. AbstractBaseAdapter already does the same work in a generic way: it inflates the row and then asks getViewHolder for an empty holder, so onCreateItemView can fill it. ViewHolder cannot take part in that flow, because it needs its view at construction and mConvertView is final. So I give it a package-level no-arg constructor and an attach(View) method that sets the row and the tag. ViewHolder.get keeps working by calling the new constructor and then attach.

AbstractBaseAdapter has to take over what CommonAdapter offered: clearData, getString, and a protected mContext, since subclasses may read that field. It also needs to treat a convertView with a null tag as new, so it never pulls a null holder off a recycled row. A test should check that a recycled row keeps its holder, that setData(null) gives an empty adapter, and that a row with no tag gets inflated again.